When a bait's id has no matching drawable, its slot gets no usable image instead of a proper placeholder. Any bait without its own artwork should show the same empty-slot image that appears when no bait is set, so the slot never looks broken.

Right now, when bid is non-zero, the code builds the name "bait_" plus the id and passes the result of getResources().getIdentifier straight into setImageResource on the ImageView. getIdentifier returns 0 when no drawable by that name exists. Passing 0 to setImageResource does not give a sensible image, so a bait id without artwork leaves a missing or blank slot. The branch for bid == 0 already uses R.drawable.empty_space, and that is the placeholder I want here too.

I will store the identifier in a local variable and fall back to R.drawable.empty_space when it comes back 0. That keeps the lookup-by-name approach and handles the missing case in one spot. The surrounding try block stays as it is. A test should cover three cases: an id with a matching drawable shows that drawable, an id without one shows empty_space, and bid 0 still shows empty_space.